The timeline post detail screen misbehaves in three ways. When it is opened without a "Refresh" argument, the content is not refreshed. When a comment's author has no social profile, the comment row shows stale avatar, text, timestamp and flag data left over from a recycled view. After the list's adapter is cleared, reloading can reuse a stale header and skip adding it back, so the post and its comments don't appear. Content should refresh by default, and every reload should show a correct header and rows.

In the argument setup, `refreshContent` is read with `b.getBoolean("Refresh")`, which falls back to false when the caller omits the key. Most callers probably expect fresh content, so I'll default it to true and leave an explicit false as the way to opt out. In the comment row binding, a missing profile in `socialProfiles` only logs through Timber. It never touches `photo`, `content`, `timestamp` or `flag`, so a recycled row keeps the previous author's avatar, user id tag, text and visible flag with its click listener. That branch needs to reset each of these: a blank avatar, a null tag, empty text, and a hidden flag with no listener.

The header logic has a subtler problem. `postContainer` is inflated only once, and when the adapter is being reused the code adds the header only if `headerViewsCount` is 0 and then calls `notifyDataSetChanged`. If `listView.adapter` has become null while the fragment's `adapter` field is still set, that path notifies an adapter the list no longer has. It also keeps a header view that may belong to a detached setup. I'll treat a null `listView.adapter` as a reason to re-inflate the header and to take the rebuild branch, instead of adding separate tracking state.

Tests should check three things. Opening the screen without the Refresh argument should refresh. A row bound with a missing profile right after a valid one should end up with a cleared tag, empty text and a hidden flag. A reload after the list's adapter is cleared should end with exactly one header and the adapter attached.